The token manager tests install the fake Android keystore only after the Robolectric application already exists. A real device has that keystore available before any app code runs. Anything that touches the keystore while the app starts up therefore sees an environment unlike a device, and may fail or skip its keystore path. Install the keystore early enough to match a device.

Right now TokenManagerTest calls AndroidKeyStoreProvider.install() inside the @Before setUp method, and then reads the application from RuntimeEnvironment. Under RobolectricTestRunner the application is probably already created and its onCreate already run before any @Before method executes. So any startup code that reaches for the keystore runs before the provider is registered. That does not match a device, where the keystore is part of the platform. The fix is to install the provider in a static @BeforeClass method and keep setUp only for fetching the app. I still need to check that Robolectric really runs @BeforeClass before it sets up the application. I should also check that install() is harmless to call once per class and that the registration lasts across the test methods.

No other file changes alongside this one. Probably the application or TokenManager touches the keystore during startup, and other tests that install the provider in @Before may need the same move. A test should pin down that keystore-backed token storage works from the first test method onward. That includes any keys created while the application starts.